In SunRiseView, updateSunPosition spells out the arc-position maths through a chain of throwaway locals with unclear names (xD, coeX, xXX, yD, coeY, yYY). This makes a short formula hard to check against its doc comment. It should read as the formula itself, with no change in where the sun is drawn.

updateSunPosition computes sunX as centerX plus radius minus radius times the cosine of currentAngle (degrees turned to radians). It computes sunY as centerY minus radius times the sine of that angle, then calls postInvalidate. The doc comment already states x = centerX + r(1 - cos a) and y = centerY - r sin a. The intermediate doubles add nothing, and their names hide that correspondence. I'll collapse each coordinate into a single expression cast to float. I'll keep the work in double until the cast and keep the same order of terms, so the result should not move. I'm not bringing in Math.toRadians, because that would change how the angle conversion is written and could alter rounding slightly.

MoonView carries an identical copy of this method, so it gets the same rewrite. Its drawArcs also has a redundant local colour variable worth folding in. A test should pin sunX and sunY at a few angles, such as 0, 90 and 180, and check that they match the doc-comment formula to within float tolerance.